On newer Android versions the "Crypto" provider no longer exists, so the access token store cannot derive its key and the signed-in token is not kept: after the library is reinitialized the user is no longer authorized. Tokens should survive reinitialization on those platforms too.

Today the key derivation in AccessTokenStore asks for a generator from the "Crypto" provider. When that provider is missing, it catches NoSuchProviderException, only logs it, and falls through to returning an empty byte array. Storing or reading the token with that empty key probably fails, which is why the user is not authorized after uninitialize and initialize.

I want the key to stay derivable from the seed, so the fallback has to be deterministic. A seeded generator from some other provider would probably not give the same bytes twice. So in the NoSuchProviderException branch I take the SHA-256 digest of the seed and cut it to 16 bytes with Arrays.copyOf. If SHA-256 itself is missing, I log it and still return the empty array. Devices that still have "Crypto" keep the old path unchanged. The two paths give different keys, which probably matters little because a device's providers stay fixed. The test removes "Crypto" through Security.removeProvider, signs in, reinitializes, and expects isAuthorized to be true.